The login-flow tests are split, with registration covered in its own test class that other screen tests borrow from for an account-making helper. Registration, password login, SMS login, password reset and WeChat login should be tested together in one login test class. Other tests must keep creating fresh accounts to log in with, now from the login tests.

The MeFragment tab test makes its user through RegisterActivityTest.newAccount("pw1234") and then logs in with the same password. Registration is moving into LoginActivityTest, which now holds the J3 register flow next to J4–J7. It gets a public static newAccount(pwd) that makes the account on the server the way RegisterActivity does, through AUTHCODE and then REGISTER using the server's last code, and it returns the phone number. The old RegisterActivityTest helper probably goes away, so this import and call have to follow it. I could keep a thin forwarding helper in the old class, but a single owner is cleaner.

The call keeps the same shape: a String password in, a phone number out. So only the import and the class name change, and the test's assertions stay as they are. PersonalDataActivityTest needs the same switch. Any other caller of the old helper still needs a look. The test should still log in as a brand-new user, so that the sign-in-once check begins from a clean account.